The preview helpers in core.ui are getter-style functions such as getPreviewStringResourceG86Map(). They are being replaced by plain properties. The G86 subtotal-over-max-price dialog preview still calls the old function, so it needs to use the renamed property to keep compiling alongside the other G86 dialogs.

The composable singleton object for the G86 subtotal-over-max-price dialog has a lambda_1 that renders G86SubtotalOverMaxPriceContent. It passes a zero Price, an empty onDismiss and isDebug false. It gets its string map by calling getPreviewStringResourceG86Map() from core.ui. The preview helpers in core.ui are becoming values: previewStringResourceG86Map, and likewise previewNoAction0 and the G88, G89, G96 and G97 maps. Once that happens the old function name is gone, so this file has to import the new name and read it as a property.

I'm not adding a compatibility shim that keeps the old getter. The sibling dialogs (favorite registration exceeded, date of birth registration, cigarette subtotal over) are moving the same way, and a single name keeps things consistent. Only the import and the argument change. The params, onDismiss and isDebug values stay as they are.

I should still look across the feature modules for any remaining get-prefixed preview calls. The best check is a build, plus rendering this preview to confirm it still shows the G86 strings.